On the OpenGL 1.x renderer, sprites are drawn centred on their position instead of standing on it. In the cave the hero sinks halfway into the floor, and text is placed oddly too. The GL10 path should place sprites and text the way the game expects, so the hero stands whole on the floor.

Right now, render(TextureGDX, Boolean) puts the region at minus half its width and minus half its height. That centres the sprite on the node's origin both ways, so a sprite whose feet should sit at the origin ends up half below it. render(FontGDX, String, float) has the same flaw: it draws at minus half the bounds height and never uses the yPos it receives, so the caller's vertical offset is lost. I keep the horizontal centring and change only the vertical placement. The texture's bottom goes at y 0, so it rises from the origin. The text goes at yPos plus bounds.height, since the font draw call takes the top of the text as its y.

I am not moving nodes or changing stage data, because that would break the other renderer, which probably already anchors this way. Flipping with flipX stays as it is. A test should start Merlot on the GL10 deploy, enter the cave, and count screen rows that hold the hero's blue pixels. That shows the sprite is drawn whole and not cut off at the floor.